On the oil-cleaning page, the auto/manual brush switch does nothing useful. Switching to manual should first render the full-strength shine-clean effect, so the brush paints it where the user wants. The other per-face strength tools (smoothing, teeth, eyes, dark circles) need the same behaviour.

CleanOilFragment is a FaceEffectFragment that builds a CleanOilFaceProcessor around an OilCleanRenderProxy and exposes findProcessor(). The base class is gaining a manual path: a shared paintLayer, a lazily made maxEffectProcessor that wraps the source frame buffer and a full-size output, and an onAutoManualChanged handler. On MANUAL, that handler asks createManualTask for the page's task, runs it, then tells the listener to redraw. The default createManualTask returns null, so oil cleaning has no manual task today and its brush has no full-strength effect to reveal.

I'll override createManualTask to return a CleanOilManualTask. I pass the maxEffect processor both as the task's processor and as its FboProcessor, along with the base paintLayer and the fragment itself, matching what TeethWhiteFragment does with WhiteLutProcessor. This needs only the FboProcessor import. Unlike the brighten-eyes page, it needs no custom listener and no extra strength handling. The shared test walks each strength tool, including tool_clean_oil, through the switch and checks that the manual path runs on the full-strength frame buffer.